The CV skills editing screen cannot be used yet because its dependencies are not registered in the app-wide DI setup. Users need to edit the skills section of their CV the same way they edit job wishes, languages and personal data. The screen should resolve its dependencies and open without crashing.

AppModuleKt builds the list of Koin modules the app loads. Each CV editing screen contributes its own fragment module to that list, for example getCvEditJobWishesFragmentModule, getCvEditLanguagesFragmentModule and getCvEditPersonalDataFragmentModule. The new skills screen under ru.melrivel.app2.ui.screen.cvskills.fragment comes with a CvEditSkillsFragmentModuleKt that exposes getCvEditSkillsFragmentModule. Until that module is in the list, injecting anything from it fails at runtime. I'll put it right after the personal data entry so the CV modules stay grouped. I won't start a separate module list or register it lazily, because every sibling screen is wired into this one aggregate list.

The odd Kt name for the languages module is unrelated, so I'm leaving it alone. I still need to check that the skills module declares no bindings that clash with ones already in this list. A Koin module check test, or a test that opens the skills fragment with the full module set, should confirm that its view model and dependencies resolve.